The intermediate routine 19 overview screen, which shows five training days with a "done" checkbox for each, is written against unclear one-letter names. It extends a class called `i`, builds its view in a method `a`, and gets its context and fragment manager through calls like `i()` and `j().f().a().b(...)`. These names do not match the support library's documented Fragment API, so the screen is hard to read and does not build cleanly against the standard library. The screen should keep behaving exactly as it does now, saving the same progress under the same preference keys, but be written in the standard fragment API.

Today the class extends a type named `i`, imported from `android.support.v4.a`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. Inside it, every place that needs a context calls `i()`. That covers the five `PreferenceManager.getDefaultSharedPreferences` lookups and the five `Toast.makeText` calls that fire when a day's box is ticked. In `onClick`, the local target is declared as `i f`, and navigation goes through the chain `j().f().a().b(R.id.content, f).a((String) null).c()`. It is unclear what any of these names mean without already knowing the support library's fragment lifecycle, and the same pattern appears in the sibling routine screens.

The shapes line up with the public API. The signature of `a` is exactly that of `onCreateView`, and `i()` is used where a Context is expected. The navigation chain has the arity and order of getting the activity, taking its support fragment manager, beginning a transaction, replacing the container, adding to the back stack with a null name, and committing. So I'm rewriting each piece under its documented name. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. Context lookups use `getContext()`. The click handler declares `Fragment f` and runs `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, f).addToBackStack((String) null).commit()`.

I could pick other spellings. `getActivity()` would also serve as the context, and `getFragmentManager()` or `requireContext()` are options too. But the sibling routine 18 and 20 screens are being moved to `getContext()` in the same sweep, and consistency across these near-identical screens matters more. For the transaction I stay with the activity's support fragment manager because it keeps the same target container and back stack behavior the current chain expresses. Switching to the fragment's own manager would change which stack the day screen lands on. Nothing else in the body changes. The keys `Int_R19Frag41` through `Int_R19Frag45` keep their names, so progress users already saved is still found. The editors still come from the first `sharedpreferences` object, and the toast still appears only on ticking.

As for edge cases, `getContext()` can return null once the fragment is detached. The checkbox listeners only fire while the view is on screen, though, so the toast and preference calls run while attached, as they do today. `getActivity().getSupportFragmentManager()` requires the host to be a FragmentActivity. The current chain presumably relied on the same thing, but the host activity still needs a look to confirm it.

Other code has to move with this. Declaring `f` as `Fragment` only compiles if the day detail classes, like `RoutineDay5Fragment3`, extend the same `android.support.v4.app.Fragment`, so those day fragments need the same treatment. The parallel overview screens for routines 18 and 20 (`IntermediateRoutine18Fragment`, `RoutineTwentyFragment`, `WeekOneFragment`) follow the identical pattern and are being converted alongside. Any remaining reference to `android.support.v4.a.i` elsewhere should be searched for and replaced so the two types never mix in one transaction.

A test should check that attaching the fragment inflates a view with `check1` to `check5`. It should confirm that a stored true for `Int_R19Frag41` restores a ticked box and a missing key leaves it unticked. Ticking should write true and unticking should write false under the same key. Tapping `b1` through `b5` should replace `R.id.content` with the matching day fragment and push one back stack entry, so pressing back returns to the overview.